Several fragments, including the km-collection screen, read the saved server URL by typing the shared-preferences file name "AppTFleet_Info" and the key "AppTFleet_Info_URL" as string literals each time. The km-collection screen does this in three places. One mistyped copy would quietly return an empty URL and break requests, and renaming the key would mean finding every copy by hand. I want every screen to take both names from one shared definition, so they cannot drift apart. Users who already have a URL saved must keep it. While in this file, the odometer-confirmation request variable should get a name that describes what it does.

In this fragment the server address is resolved the same way in three places. The first is the initial km send. The second is the handler for the COLETA_KM_ODOMETRO return code, which stores the address in a final Param so the OK-button listener can use it. The third is chamaUrlAlertaColeta. Each one calls getSharedPreferences("AppTFleet_Info", MODE_PRIVATE).getString("AppTFleet_Info_URL", "") and passes the result to URLTFleet.stringToUrlTFleet. The empty-string default means a typo fails silently. The code would not crash. It would parse an empty URL and the request would go nowhere useful.

The cause is simply that the preference file name and key exist only as literals, copied across many fragments. FragmentMapa, FragmentChecklist, FragmentAgendamentos, FragmentCadastroFuncionario and FragmentHistoricoAtendimento all repeat the same pair. I plan to point every one of them at two constants, AplicacaoProps.SHARED_PREFERENCES_APP_TFLEET_INFO and AplicacaoProps.SHARED_PREFERENCES_PARAM_URL, in the props package next to EnumMetodoWS and EnumCodRetornoWS. Every fragment already has a getActivity() call and its own parsing step. A helper that returns a ready Param would remove more duplication, but it would also change call shapes across many screens at once. Keeping the lookup inline and swapping only the literals keeps each edit mechanical and easy to review. The URL's whereabouts are then defined in one place.

The main edge case is existing installs. The constants must hold exactly the strings in use today, including case. Otherwise the app opens a different preference file or key, a saved URL looks absent, and users who configured the server would have to set it up again. The default stays an empty string in all three places, so behaviour when nothing is saved does not change. I also want to check where the URL is written. That is probably a login or configuration screen among the files not yet covered, and it must use the same constants, or reads and writes could diverge later.

In the confirmation listener, the second request is named restRequestComic. It is unclear what that name refers to, and it does not describe the request. It is the re-send of ColetaRequest with the confirmation flag set to true, so I will rename it restRequestConfirmacao. The call itself stays the same: WS_COLETAR_KM, the same placa and kmAtual, and interfaceRestRequestColeta. The param is still read again at that point rather than reused from the first send, and I am keeping that.

The sweep touches related spots in other fragments. FragmentMapa renames its local stringToUrlTFleet variable to param and drops redundant casts around JsonUtil.fromJson. FragmentHistoricoAtendimento replaces its literal 10L check with EnumCodRetornoWS.AGENDAMENTO_HISTORICO_EXCEPTION. I still need to check that this enum value's code is 10, so that the "no history" branch keeps firing. Any other files that read this preference should be converted too, and a project-wide search for the old literals will show whether any remain.

For tests, I want to pin down three things. First, a URL saved under the current file name and key is still read back unchanged by the km send, the confirmation re-send and the alert call. Second, with nothing saved, the empty default still reaches stringToUrlTFleet. Third, after an odometer-confirmation response, pressing OK queues a second WS_COLETAR_KM request whose ColetaRequest has the confirmation flag true.